Callers of CoroutinesTask, such as the saveFile handler in UiModule, chain it through unreadable single-character aliases for run dispatcher, result dispatcher, result callback and run. This makes the threading of file writes and callbacks hard to read and review. The goal is for every call site to use the descriptive API and for the aliases to go away.

In saveFile, UiModule writes the Base64-decoded bytes to a timestamped file inside a CoroutinesTask. It then chains 橋(CoroutinesTask.濶), 帳(CoroutinesTask.懿), 濶 { … } and 寞(). CoroutinesTask defines these as thin forwards: 橋 to runOn, 帳 to resultOn, the method 濶 to onResult, 寞 to run. The companion field 濶 is IO and 懿 is MAIN. Worse, 濶 names both a dispatcher and a method, so the chain is confusing to read. Spelling it runOn(IO).resultOn(MAIN).onResult { … }.run() does the same thing. The write still runs on IO, and the callback still gets wrapResult(result) on main.

I'd rather delete the aliases outright than deprecate them. That means every caller has to move in the same change: GlideUtilsKt, FilterDataManager, StickerDataManager (two places) and CustomLogFlushTask, plus the KDoc that lists the mappings. The Java callers use CoroutinesTask.MAIN, so the @JvmField on MAIN has to stay. A search for any remaining alias use still needs a look. A test should check that saveFile writes off the main thread and invokes the callback on main.